When a cover has no decoded bitmap yet (for example a clip cover in the clips list), the image view can't show a placeholder. It stays blank or keeps whatever it showed before. It should show a default drawable until the real bitmap arrives, so rows don't look empty or show a stale image.

Today GalleryBitmapDrawableHelper.setDrawableToImageView takes the view, a GalleryBitmapDrawable and a scale type, and offers no way to pass a placeholder. Callers like the clips rows, whose covers are filled through the cache manager's index of row * 3 + cover, have nothing to show while decoding is pending. I'll add an overload that also takes a default Drawable. If the gallery drawable is null and a default is given, it applies the scale type when one is given and sets the default. If the view's previous drawable was a GalleryBitmapDrawable, it calls setBound(false) on it, because a recycled view otherwise leaves that bitmap marked as bound. In every other case it falls through to the existing three-argument method, so current callers keep their behaviour.

Edge cases: a null view returns early. A null default with a null drawable defers to the old path. A null scale leaves the view's scale type alone. A test should check that the placeholder is shown, that the old GalleryBitmapDrawable becomes unbound, and that a non-null drawable behaves exactly as before. Cover callers such as the ClipsView rows probably need to switch to this overload.